The codebase refers to the "no value" result under several names. In some places it is UnitValue, and in others it is VoidResult. Lambdas, composables and coroutine continuations should all return and hold one consistent unit type, so that callers comparing or passing that value see a single sentinel everywhere.

In StagedTaskContinuation, both invoke and the resume path keep a local named unit that is typed and filled from UnitValue.INSTANCE. Elsewhere, files such as SyncContinuation and CalendarScreenState use UnitValue, while ContentRenderer, NoOpPointerHandler and MonthRangeAction use VoidResult. Having two sentinel types for the same meaning is a problem, because any identity or type check against one of them fails for values produced under the other. I'm settling on Unit as the single name and switching every use over to it, rather than keeping one of the old names and aliasing the other. That keeps the change mechanical.

In this file, only the declared type and the source of the local change. The switch on stage and the runner handling, including setting runner.isRunning to false, stay as they are. I still need to check that Unit is imported or resolvable here. I also need to find any remaining references to UnitValue or VoidResult in files I haven't touched. A test should pin down that invoke and the resumed continuation hand back exactly Unit.INSTANCE.